The JSON adapters, including the one for ChoicesFormat.DisplayableOptionsFormat, rely on a project-local JsonUtil helper for their null and missing-key errors. Other adapters do the same with a JsonUtil from a different package, so two parallel copies exist. The adapters should raise these errors through Moshi's own utilities instead. The adapters would then behave like standard Moshi-generated code, and the project would no longer need to keep its own copies of these error factories.

The DisplayableOptionsFormat adapter reads optionItems and text in its fromJson loop. If a value decodes to null, it throws JsonUtil.unexpectedNull. After the object ends, it throws JsonUtil.missingProperty for any key that never appeared. The JsonUtil it calls comes from util.JsonUtil. The EntryPayload adapters import a JsonUtil from jsonutil instead, so the project carries duplicate helpers that mirror com.squareup.moshi.internal.Util. Moshi's Util already provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) argument shape. I could merge the two local copies into one, but it is simpler to point every adapter at Moshi's version, which is what its own code generation uses.

In this file the work is a one-line import swap plus renaming the four call sites. The arguments stay the same, so the property and JSON names in the errors keep their present values. The same swap is needed in the carousel and EntryPayload adapters, and probably in others as well. Because Util lives in an internal package, its signatures could change across Moshi versions, and the pinned version should be checked. Once nothing imports util.JsonUtil or jsonutil.JsonUtil anymore, those helpers can likely be deleted, though I still need to search for other users first. The tests should confirm that an explicit null for optionItems or text, and each key being absent, still throw JsonDataException with messages naming the field and its path.